Closing a navigator should make every mediator bound to its alias let go, even when the bus also carries a binding with no table part, such as a bare "DNAME". Today that binding breaks the removal. A navigator whose alias was set and then cleared should also free the alias for a new navigator. Without this, stale bindings and names linger on the bus.

When a data item leaves the bus, the mediator takes the table part of dataBinding with substring(0, dataBinding.indexOf('@')). The comment there already admits this throws for a binding with no '@'. A bare "DNAME" binding therefore throws during the removal event, and that probably stops the other listeners from hearing it. I'll compare against Name.getTableName(dataBinding) instead, which gives "" when there is no '@'. Even when a mediator does match, suicide only leaves the bus and keeps its item, so hasFoundDI stays true. suicide should call killActualInput first. setDataBus in both mediator classes should also drop the listener from the old bus before joining the new one.

The navigator test binds both a bare "DNAME" and "DEPT@DNAME" before closing, then asserts the already-bound mediator reports no DI. A second test sets the alias "DEPT", clears it, then starts a fresh navigator on "DEPT" and expects no messages and a first value of 10. I still need to check how the navigator gives up its alias when set to null. Column numbers in getColumnFromName are changing to run from 1 to the column count, with the last one naming the navigator.